The about dialog is built through an AppCompat dialog builder whose type and methods have unclear names (c_2.a_2, E, F), the same kind of calls appearing in other dialogs in the app. They should read as the standard AlertDialog builder API so the dialog code is understandable and maintainable.

Today AboutDialog holds a field of type androidx.appcompat.app.c_2.a_2 and creates it with the context and the Theme_RalveLio_AlertDialog style. The constructor inflates and fills a layout, calls E(layout) on the builder, and show() calls F() when the builder is non-null. Going by how the same names are used elsewhere, c_2.a_2 is AppCompat's AlertDialog.Builder, E sets the custom view and F shows the dialog. Other dialog sites use these names too: C for the title, s for the message, z, w and v for the positive, neutral and negative buttons, and A for the single-choice items. So I rename the type to AlertDialog.Builder, E to setView and F to show. Nothing else changes: the theme argument, the null guard in show(), and the layout and copyright text setup stay as they are.

I keep the fully qualified name because this file doesn't import the class. The same renaming has to happen across the other dialog sites, and the action bar's A(...) calls become setTitle, so that none of the unclear names are left behind. There is no logic to test. The important checks are that the project compiles and that the about dialog still opens with its custom layout and the RalveLio alert theme.